The low-poly point count that the activity and the rendering thread share currently lives in a static field with an unclear name, `k_2.f`. That makes the code hard to read and easy to misuse. The value should sit behind a clearly named, self-describing setting, and rendering should behave exactly as it does now.

Right now the thread reads the point count from `androidx.emoji2.text.k_2.f`, clamps it to at least 4, and derives the column and row counts from it together with the bitmap's aspect ratio. The activity writes the same field in two places: it resets it to 1200 on create, and it sets it on every seek-bar progress change. Nothing about that name tells a reader the field is the low-poly point count, and the activity's comment has to explain it. I am giving it a dedicated holder, `LowPolySettings`, in the same package, with a static `pointCount` that defaults to 1200.

I am keeping it a plain static field rather than moving it into the activity or passing it through the thread constructor. That way the seek bar and the thread keep the same shared-state semantics and the rename stays mechanical. Both the activity and this thread switch to the new name and need the import. The rest of the grid math stays untouched. The old `k_2.f` may still have other readers, so they need a look before it goes. A test should check that setting `pointCount` still drives cols and rows, including the lower clamp of 4.